The order list presenter needs to build against the API its fragment, its base presenter and the network layer now expose. Those names have changed: the attached view is reached as mvpView, and the context accessor, lifecycle binding, attach check, transformers, observer callbacks and orders service call are now reached by different names. Behaviour should stay as it is today. With no network, the view shows its network error and no request is sent. When orders arrive while the view is attached, they are displayed.

Today loadOrders checks NetworkUtils.isNetworkUnavailable with view.context and calls view.showNetworkError before returning. Otherwise it calls getMyOrders on the cached service and composes view.bindToLifecycle, HttpClientManager.resultTransformer and ioThreadTransformer. It then subscribes an ApiObserver whose onSuccess shows the orders when isViewAttached holds, and whose onFailure is empty. The fragment now builds its layout manager from hostActivity, reaches its activity through t() and routes through another helper. So the presenter has to follow the same surface, or it probably no longer lines up with its base type.

I keep the control flow and only retarget the names. The view is reached through mvpView, with H() for the context and x() for the lifecycle binding. The service call becomes q(orderType, page). compose and subscribe become v0 and g6. The observer base is b, with e for success, d for failure and a as the error type. The attach check becomes c(), and j_2.g() and j_2.q() take the place of the two transformers. What most of these short names mean is unclear. I am matching them by position and signature, so I still need to check that g is the result transformer and q is the thread transformer, and not the other way round, because swapping them would change where the result is unwrapped. I don't switch back to the app.net.api classes: the Java OrderPresenter in another file still uses them, but this presenter's base and fragment now expect the other names.

A test should pin down three things. With no network, showNetworkError is called and no request goes out. A successful response with the view attached reaches showOrders with the same OrderList. A response after detach does not touch the view.